View helpers register themselves with bare numeric event ids, such as 105 for the titled one-button dialog. These numbers are magic values that are hard to trace and easy to mistype or duplicate. Each screen's id should come from one shared named definition, so that routing stays consistent and readable.

GxqDialogOneBtnTitleViewHelper is annotated with @JfzViewHelperKeyTag(eventId = 105). That literal has to match whatever callers use to open the titled one-button dialog, but nothing in the code links the two. Other helpers have the same problem: the FAQ, two-button dialog, risk dialog, test screen and more all carry raw numbers. The fix is to reference a named constant in the event model class GxqEventNormalModel, in this case EVENT_ONE_BUTTON_TITLE. This file needs an import for it. Annotation values must be compile-time constants, so the field must be a static final int, which it probably already is.

The constant has to keep the value 105. Otherwise registration silently moves and callers firing 105 stop reaching this dialog. I still need to check that. I could introduce a separate enum or registry instead, but reusing the existing model class matches the other helpers. A test should confirm the helper is still resolved by the event id callers use.